The scanner's image-cropping processor does not build against the real Kotlin runtime and logging API. It imports classes from short, unclear packages (T3, F3, J3, Q3), derives the crop-region key through an opaque FilesKt.b call, and logs through single-letter logger methods. Other scan, crop and PDF classes are being moved to the real library names too. This one should be moved the same way. It should compile against the standard Kotlin runtime and the usual info/error logging calls. Crop behaviour, crop-region keys and log messages should stay the same.

The processor crops a capture inside the scanner thread context and records the outcome in a BooleanRef. It logs the corner points, trims, and stores the crop points in a Properties metadata file under a name taken from the capture file. Then it saves the image at quality 100 or 85, depending on the intent. Its support types come from packages named T3, F3, J3 and Q3, and those names don't match anything in the Kotlin standard library. FilesKt.b(file) gives no hint of what it returns. The logger calls are i(...) and h(...) instead of named levels. Neighbouring classes such as the file cleaner, the intent factory, the crop fragment and the PDF creator are moving to kotlin.*, org.slf4j-style levels and the real pdfbox packages. Leaving this file on the old names would keep it out of step with them and probably keep it from building.

I'll point each import at its real home. Intrinsics comes from kotlin.jvm.internal, Unit from kotlin, Continuation from kotlin.coroutines, and FilesKt from kotlin.io. BooleanRef is a nested type of kotlin.jvm.internal.Ref, so the parameter type of processImage$cropImage and the local creation in processImage both become Ref.BooleanRef. I could add thin shim classes that keep the short names alive, but that would leave this file as the odd one out.

The crop-region key matters most. The crop fragment reads the region back using FilesKt.getNameWithoutExtension(cropFile), and the cleaner removes metadata keys built the same way. So this side has to write with getNameWithoutExtension too. I should still check that the old b call really produced the name without its extension, because if it didn't, existing metadata files would hold keys that no longer match. For logging, the "bound={}" trace maps to info. The "Unable to store the image bound" message maps to error, since it reports a caught IOException. The write stays non-fatal and the crop still counts as a success.

Nothing else in the control flow should change. That covers the zero-id check on the decoded image, the trim mode from the intent, the quality choice, and reading result right after runInThreadContext. A test should crop a file whose name has an extension, for example "scan.jpg". It should assert that the metadata entry is keyed by "scan" and holds the given points, and that the result flag is true on success. A second case should make the metadata write fail and confirm that the crop still reports success.